The GUI helper object can show plain toasts, but it has no shared way to show a server error to the user, either as a translated toast or in a dialog. It also has no shared dp-to-pixel conversion. Callers, including Java ones, need simple static entry points for all of these.

Right now GUIUtils offers showToast, which returns early when the context is null or invalid and posts the toast through runOnMainThread, plus main-thread and context-validity helpers. Reporting a server Error means each caller has to translate it and then pick a toast or a dialog, so that logic is probably spread across screens. I want a showError that takes a nullable context, turns the error into text with ServerErrorUtils.getTranslatedError and hands it to showToast. That way it keeps the existing validity check and thread hop instead of copying them. The duration defaults to a short toast, and @JvmOverloads gives Java callers the two-argument form.

For dialogs, the Error.showErrorDialog extension already exists. I only wrap it in runOnMainThread so background callbacks can use it. Here the context is non-null, because a dialog needs a real host. dpToPx uses system display metrics and rounds. Callers that duplicate these helpers should probably switch over. Tests should cover a null context being ignored and dpToPx rounding.